In the reverb spinner setup of VirtualizerFragment, the list of preset names and its adapter carry generic names that say only what type they are, not what they hold. Anyone reading or changing the spinner has to work out that the list is the reverb preset labels in spinner order. The local names should say what they hold, so the mapping from position to preset is easy to follow. The spinner's items, layouts and selection must not change.

At present setupReverbSpinner builds a List named arrayList from seven string resources. They run from none_visual through the large and medium hall and room presets and small_room_visual, and end with plate. The list feeds an ArrayAdapter named arrayAdapter, which uses spinner_item_revert for items and spinner_show for the drop-down. The adapter is set on reverbSpinner, and the selection is then restored from EqualizerPrefs.getReverbPreset(). The generic names tell the reader nothing. Yet the order of this list is the contract the method relies on: the saved value is a spinner position in the range 0–6, which the PresetSelectedListener maps to PresetReverb constants. I am renaming the locals to reverbNames and reverbAdapter so that the meaning of the list is plain next to that comment. Similar renames elsewhere in the project, such as the music-volume locals in AutoBoosterFragment, probably follow the same aim.

I am keeping this to a rename. I leave the order and count of entries, the resources, the layouts and the Integer.parseInt selection exactly as they are. Reordering or pulling the labels into a shared array would also work, but either would risk changing which preset each saved position picks. Both names are local to the method, so nothing else needs updating.

Because behaviour does not change, no new test is strictly needed. A test that checks the spinner has seven entries in this order, and that a stored position selects the matching item, would guard against someone reordering the list later.